In hybrid mode the web controller writes the user's JWE token into every page the web view starts loading. If the user follows a link to another site, that page receives the token too. The token should go only to the site the app opened, while other pages still get the tracker connection.

The controller also subscribes to token updates for good. That subscription keeps the web view and its closed screen in memory, and setting up hybrid mode again on the same controller adds another one. Token updates should be followed only while the web view is on screen.

Today `onPageStarted` calls `setupTrackerHybridMode(view)` on every navigation, and that always calls `setupNativeJweToken` with the stored `jweToken` before `setupWebTrackerConnection`. No check is made on the URL, so whatever origin the web view reaches gets `window.__nativeJwe__`. Separately, `observeJweChanges` passes a fresh lambda to `observeForever` on `getJweTokenLiveData()`. Nothing keeps a reference to that lambda, so nothing can ever remove it. The lambda captures the controller, and the controller holds the `WebView`, so a closed screen stays reachable from the shared LiveData. A second `setupWebController` call on the same controller stacks another observer.

For the token, I'll record the origin of the first page that starts after setup and pass a trusted flag into `setupTrackerHybridMode`. Only a page whose origin matches gets the token. The tracker connection is still set up on every page, so events from other origins keep flowing. I'll build the origin from `Uri` as scheme plus "://" plus authority, so a different scheme, host or port counts as a different origin. `setupWebController` resets the stored origin to null, so a fresh setup learns the origin again from its first page.

For the observer, I'll keep one `Observer<String>` in a field and tie it to a `View.OnAttachStateChangeListener` on the web view. Attaching adds the observer and detaching removes it. I'm choosing attach state over a `LifecycleOwner` because the controller only receives a `WebView`, not an activity or fragment. `observeJweChanges` still registers the observer right away so the token is tracked even before the first attach. Registering the same observer again with `observeForever` should be a no-op, though that is worth checking. On a repeat `setupWebController`, the old listener has to come off the old web view and the observer has to come off the old environment's LiveData. That cleanup must run before `pulseEnvironment` is reassigned.

The hybrid test should put the web view in an activity and call `setupHybridMode` twice on the same controller. It then starts a page on one origin and checks that the first script sets `__nativeJwe__` to the current token. Next it starts a page on another origin and checks that the script run after the two for the first page carries no token. Last, it removes the web view from its parent and asserts that the JWE LiveData has no observers. That one assertion covers both the detach cleanup and the absence of a leftover observer from the first setup.